Looking up the tags of the held item does not give usable results today, so rules keyed on tags such as "minecraft:arrows" never match. I want the lookup to return the item's real tag ids as strings, and to stay empty for anything that is not an item.

Right now `itemTags` checks that the object is a `class_1792` and then calls `i.tags()` on it. The item type probably does not expose its tags that way, because tag membership is kept on the item's registry holder rather than on the item itself. So instead of calling `tags()` I go through `method_40131()` to reach that holder and take its stream of tag keys with `method_40228()`. I map each key's id (`comp_327()`) to a string, which gives ids in the same form as the "minecraft:arrows" example in the doc comment, and collect them with `Collectors.toSet()`. That needs a new import of `java.util.stream.Collectors`. The signature does not change, so callers should not need changes, though that is worth a quick look.

Anything that is not an item still returns `Set.of()`, and an item with no tags gives an empty set. The collected set is mutable, unlike `Set.of()`, so callers should not rely on either kind. Tags are probably only bound once data has loaded, so an early call may return an empty set. A test should check that an arrow item's set contains "minecraft:arrows" and that passing a non-item, or null, returns an empty set.